The update-list entry model gives its fields names that don't match what they hold. The version string is read through getDate, the build number through getEnabledText and getEnabledValue, and the installable flag through isVisible. The comparison against the installed release is getIndex, and the build-level comparison is getDownloadCount. Anyone reading the install dialog, the tab list or the repo activity has to decode these names, and the comments only partly help. I want the entry and its callers to use names that say what each value means. Behaviour should not change, so the code is easier to maintain and less likely to be misused.

Today InstallDialog takes an UpdateEntry and pulls the version for the changelog and known-issues URLs out of getDate, with a comment apologising for it. It takes the build id from getEnabledText. A nonzero getEnabledValue picks the webview4 layout and the red icon. Otherwise the icon colour comes from regex matches on getDate: green for x.[1-9].0, yellow for x.0.[1-9], blue for x.0.0. The text colours use getIndex, and when getIndex is 0 and the buildText view exists they fall back to getDownloadCount. Zero means current, below zero newer, above zero older. None of these accessor names describe the data, and the comments carry the real meaning.

The cause is in UpdateEntry itself. Its fields are named index, date, enabledText, enabledValue, visible, enabled and downloadCount, while they actually hold a version order, a version string, a build string and its parsed number, an installable flag, a testing flag and a build order. There are also separate build and version fields that, going by TabListAdapter's bottomtext, probably hold other data such as a download count. The fix is to rename fields and accessors to match their meaning: getVersion, getBuild, getBuildNumber, getVersionOrder, getBuildOrder, isInstallable, plus a releaseDate and a downloads field. Then every caller gets updated in step.

I'm choosing a straight rename over adding new, well-named wrappers next to the old accessors. Keeping both would leave two vocabularies for the same data and keep the misleading names alive. The constructor parameter in InstallDialog also becomes entry instead of version, because the class already has a version field holding the version string. The old parameter shadowed that field, which made this.version = version.getDate() confusing to read. The comments in the dialog get rewritten to talk about version order and build order instead of index and download count.

The logic has to stay identical. The nonzero checks stay nonzero, the three regexes stay byte-for-byte, and the versionOrder == 0 branch still defers to buildOrder only when buildText exists. The "Testing, build: " label still appends the build string. In setBuild, Integer.parseInt can still throw on non-numeric text after build has been assigned but before buildNumber and testing are updated, so any parse failure leaves the entry in the same state as before. The defaults also need to carry over unchanged: versionOrder -1, build "0", buildNumber 0, installable true, testing false. The getter that used to be getVersion now returns downloads, so I have to make sure no caller still relies on the old meaning of getVersion. TabListAdapter's bottomtext is one such place, and it moves to getDownloads.

Beyond this file, TabListAdapter and RepoTABActivity use the same accessors and must switch over. RepoTABActivity matches a clicked entry to a section by version (ignoring case) and build, then passes isInstallable into InstallDialog. There are probably parsers elsewhere that call setDate, setEnabledText, setIndex, setDownloadCount and the visibility setter while filling entries, and they all need a look. Because the old getVersion name now means something different, compiling alone won't catch a parser that still calls setVersion with download text. Those call sites need checking by hand.

A test should build an UpdateEntry with a known version, build, versionOrder and buildOrder. It should then check that the dialog picks webview4 and the red icon for a nonzero build, and the right green, yellow or blue icon for each version pattern. It should also check the expected text colours for negative, zero and positive orders. Finally, it should confirm that setBuild with non-numeric text throws and leaves buildNumber unchanged, and that the downloads text reaches the list's bottom line.